The photo grid adapter depends on internal types with unclear, single-letter names for its loading options and its Glide request. Nobody can tell what each call does, and the adapter no longer fits the rest of the app, which is moving to the public image-loading library APIs. Picking a photo when selection mode is off also passes the wrong URI to the crop screen. The Uri comes from parsing the item's path string instead of using the item's own Uri. The adapter should use readable library calls and hand the crop screen the photo that was actually tapped.

Right now `PhotoListAdapter` takes an `fsn` as its image loader. In `onBindViewHolder` it builds display options through `fsm.a`, setting fields named `a`, `h` and `m` and calling `a()` and `b()`. It then gets a `qd` from `qa.b(context)` and runs a `px` request chain of single-letter calls into `photoView`. I can only recover the meaning of these from how they are used. `a` holds the transparent loading color, the boolean fields look like the memory-cache and EXIF flags, and `a(Bitmap.Config.RGB_565)` sets the bitmap config. The request chain takes the `mask_3` drawable twice, which fits a placeholder and an error image.

The other screens are switching to the real libraries. `AlbumListAdapter`, `FolderImageActivity` and `PhotoDisplayActivity` now use `ImageLoader` and `DisplayImageOptions`. This adapter has to follow, or its constructor will not accept the `ImageLoader` that `FolderImageActivity` probably passes in. So the field and constructor become `ImageLoader`. The options are rebuilt with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `bitmapConfig(RGB_565)`. That matches what the album adapter does, minus its scale type. The request becomes `Glide.with(context).from(Uri.class).load(uri)` with placeholder, centerCrop, crossFade, error and into. The old chain has three unnamed calls in the middle, and I can't be certain they line up one to one with centerCrop and crossFade. The grid should be checked on a device to confirm the cells still crop and fade the way they did.

I could rename the unclear types in place. That would still leave a private copy of library code that the other files are dropping, so moving to the library types is the better choice. One point needs a look: the options built here are never passed to anything. The final `build()` result is thrown away, and Glide does the actual loading. I'm keeping the options block as it is for now and flagging it for a later look.

The checkbox listener has a real bug. With selection mode off, checking a photo sends it straight to `CropImageActivity` through static `ImageState` fields. The URI for that is built with `Uri.parse(photos.get(position).path)`. The item already carries a proper `uri`, the same one the grid loads, and a raw file path parsed as a Uri is not the same value. It probably has no scheme, so the crop screen can get something it cannot open. I'll use `photos.get(position).uri` directly. The flags also move to `ImageState.cropPending` and `ImageState.imageUri`. I need to confirm that `ImageState` declares those names and that `CropImageActivity` reads them, or the hand-off breaks without any error. The unclear `photoHolder.e()` becomes `getAdapterPosition()`, both where the selection flag is stored and where it is cleared on the over-limit path.

Edge cases: the listener mixes the `position` captured at bind time with `getAdapterPosition()`. After an item moves, the two can differ. `getAdapterPosition()` can also return `NO_POSITION` while a layout is pending, which would throw on `photos.get`. That was already true of `e()`, but it is worth keeping in mind. The listener still casts `context` to `Activity` and calls `finish()`, so it still needs an Activity context.

A test should bind a view holder and check that Glide loads the item's `uri` into `photoView`. It should check that, with `SelectionState.enabled` false, checking the box sets `isActive` and `cropPending` to true, puts the item's `uri` in `imageUri`, and starts `CropImageActivity`. It should also check that going over the selection limit shows the "Maximum Select limit" toast and resets `isSelected` to false for that adapter position.